Two people screens break when their first load fails: people nearby and the picked list on the main screen. The spinner stays up for good and the list stays hidden with pulling turned off, so the only way to try again is to leave the screen. Each should drop the spinner, show the list and let the user pull down to retry. Separately, after a configuration change (rotation) the picked screens must still hold exactly one list per tab, and the filter must still work. A late answer to a "load more" request started before the rotation must not crash the app.

Today both PeopleNearByActivity and PickedListFragment start with the list hidden, the spinner showing and the pull mode set to DISABLED. The success path is what reveals the list and turns pulling on; in the fragment it switches the mode to BOTH. The failure callbacks only log and call onRefreshComplete, and their comments say so plainly: the spinner stays visible and the list stays hidden. So a failed first request strands the user on a spinner over a list that cannot be pulled, and nothing ever calls the network again.

The fix belongs in the two failure callbacks. Each should hide spinnerView, make userListView visible and, if the mode is still DISABLED, switch it to PULL_FROM_START. I only enable pulling from the start because there is no page to extend after a failed first load. The DISABLED check matters: if a later refresh fails after a success has already set BOTH, I must not downgrade the list to PULL_FROM_START. I also update the comments where the mode is first set to DISABLED, because pulling now stays off until the first load *ends*, not until it succeeds. The recommended-user list and the hobby screen probably have similar failure handling, and the tests around them deserve the same dead-endpoint check.

Rotation is a separate problem. When MainActivity or RecommendUserActivity is recreated, the picked list fragments should be reused, not added again next to the restored ones. How that happens in the activities still needs a look. Within this fragment I can see one concrete hazard: after a "load more" that returns no new data, the handler decrements pageIndex and shows a toast using getActivity(). If the answer arrives after the fragment has left its activity, that context is null. I return early in that case; the decrement of pageIndex has already happened by then, and the fragment is gone anyway.

For the failure test I need an endpoint that refuses connections. I start a BackendServer on port 0, stop it, and point OMConfig.ENDPOINT_PROPERTY at its url. That property is read when a screen is built, so I build both screens inside a try block and restore the real server.url() in finally; other tests must not inherit the dead endpoint. Pulling from the start afterwards should then hit the real server. For each screen, the test finds the loading view through the list's parent, waits for it to be GONE, and asserts the list is VISIBLE and isPullToRefreshEnabled(). It covers both PeopleNearByActivity and the picked list shown in MainActivity.

For rotation, the test first builds RecommendUserActivity with setup() and recreate() and asserts its fragment manager holds exactly one fragment. Then it signs in, builds MainActivity through an ActivityController and waits for the shown picked list to hold two users. Before recreating, it fires onPullUpToRefresh on the old fragment. That leaves a request in flight whose answer lands after the fragment is detached, which is exactly the null-context path. After controller.recreate(), the test takes the newly shown picked list and waits for two users again. It then applies the female and 27-to-35 filter and expects one user. If a duplicate or stale fragment were still around, the filter would probably reach the wrong list and the count would not drop.

The tests need a few new imports: OMConfig, BackendServer, ActivityController, PickedListFragment and RecommendUserActivity. I should check that the shared helpers (shownPickedList, users, names, filter) hand back the fragment that is currently visible, not a cached one. Otherwise the rotation test could pass against the old instance.